The hooks that BaseResultFragment subclasses override for binder, payment-details visibility and total payment amount are now Kotlin properties rather than getter functions. KahrobaPinManagementFragment still overrides the old getters, so it no longer builds. It needs to build again and keep its current look and behaviour.

Today KahrobaPinManagementFragment overrides getBinder() to return PinManagementBinder, getPaymentDetailsVisibility() to return false, and getTotalPaymentAmount() to return null. Its inquiryHistory is already a property override initialised to null, so that part is fine. The base contract has moved these other hooks to properties, so the three overrides must become property overrides with the same values. Sibling fragments such as KahrobaPaymentResultFragment and BaseInAppPaymentFragment are being converted the same way, and any other subclass probably needs the same treatment.

I use custom getters rather than initialisers. A getter keeps the old per-call evaluation, and it avoids the Kotlin pitfall where an overridden initialised val still reads as null if the base constructor touches it. That probably matters most for binder. It also matches the siblings. onConfirmAndContinueBtnClicked stays a function, as does getLockedSwipe in the siblings. To check the result, the screen should build, inflate through PinManagementBinder, hide payment details and report no total amount.